When the station map is moved again while a previous load is still underway, the stale load can later add its markers on top of the new ones, so stations pile up. Only the markers from the latest gesture should remain, on both the home map and the full-screen GIS map.

Today each load task's onPreExecute, in both GISFragment's StationLoadTask and GISActivity's GisLoadTask, strips the old markers from gisList off the map before the new request goes out. That handles loads that have already finished. It does nothing about a load that has its reply but has not shown it yet. When that earlier task reaches onPostExecute after the newer one started, it still draws its stations. The map then shows both sets. Clearing markers cannot fix this on its own, because the stale markers arrive after the clearing has run.

I want each host to keep a reference to its current task. In onPreExecute, the new task cancels the previous one with cancel(false) and then takes its place. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its markers never appear. I don't need to interrupt the thread, because only the display step matters. Both classes need the same change.

The test uses a synchronous executor on the home map and on the full-screen map. It makes a move, then starts an animated move whose load has its reply but has not shown it when the next move begins. It then asserts that only "1395" is left.